The camera preview that goes into our SurfaceTexture comes out stretched or with its dimensions swapped, because the buffer size does not match the resolution CameraX requests. Also, the Surface made for each request is never released, so native resources leak across preview sessions. The preview should match the requested resolution and free its Surface when the request finishes.

In the surface request handler I read request.getResolution() and pass it to surfaceTexture.setDefaultBufferSize, but with height and width swapped. CameraX already gives the resolution in the orientation it wants the buffer to have, so the swap produces a buffer whose aspect ratio is transposed, and the preview gets distorted. The fix is to pass getWidth() then getHeight() in their natural order. Any rotation should be handled where the texture is drawn, probably via the texture transform matrix. That code still needs a look so it doesn't compensate for the old swap twice.

The Surface is created inline inside provideSurface and never kept, so it can't be released. I'll hold it in a local variable and call surface.release() in the result callback. CameraX fires that callback once it no longer uses the surface, whatever the result code is, so I release it unconditionally, after the existing log. I won't release the surfaceTexture there, because it is owned outside this handler and may be reused by the next request. A test should check that the buffer dimensions equal the request resolution and that the surface is released after the callback fires.